The courier's task details screen needs the shipment in the route model form the screens use, but the shared loader only fetches the raw network shipment or stores it. The screen should get that model straight away, or a clear failure when the answer is incomplete.

Right now HelperUtils has loadShipment, which returns either a ShipmentNetwork or the request's failure. It also has fetchShipment, which loads the shipment and keeps it before calling onSuccess. Neither gives the task details view model what it actually uses. That is the route model built by toRouteModel from a CourierTaskData carrying the shipment, and I don't want the view model storing state it does not own. So I'm adding a suspend helper that calls loadShipment and passes any non-ShipmentNetwork result through unchanged, since that is the request's Failure. On success it builds CourierTaskData().withShipment(loaded) and maps it.

toRouteModel can return null, probably when the shipment's id, status or route type is missing. In that case I return a Failure naming the shipment endpoint path and "incomplete shipment", so the screen shows its error state and does not crash. The return type stays Any, matching loadShipment's style. Tests should cover three cases: a full P09 shipment that renders grouped points, a refused request that surfaces the error screen, and ideally a shipment that is missing fields.